List adapters across the app pass hard-coded integers such as 257 and 222 as the data-binding variable ids for each row's bean and click handler. Whenever the generated ids shift, rows silently stop binding their data or clicks. The ids should stay correct without hand-maintained numbers.

In ProblemPunishmentActivity, DataBindingItemClickAdapter is built with R.layout.item_project_punishment and the literals 257 and 222. These probably stand for the layout's bean variable and its onClick variable. The numbers come from the generated BR class, and that class renumbers whenever any layout in the module adds or removes a variable. A stale number leaves the row without its bean and its click handler, and there is no compile error. Nearby screens already disagree: some use 234, 236 or 255 for the bean, so the same slot means different variables in different places.

Adding a comment next to each magic number would only make stale values look deliberate. I'll import com.evdalio.manager.BR and pass BR.dataBean and BR.onClick instead, so a missing or renamed variable fails at compile time. The same fix goes into every adapter in the app that uses literals. Each one needs the name its own layout declares (item, bean, DangerousBean), so I still need to check each layout XML. A test should open each list, confirm the rows show their data, and confirm a tap delivers the right bean through the view's tag.